The interstitial load callback in the mediation code is written against types and methods with unclear names: it extends e.c.b.b.a.a0.b, overrides a and b, and casts the listener to h60. That makes it hard to read, and it fails at runtime if the listener or the loaded ad is not the type it expects. It should use the public Google Mobile Ads interstitial and mediation APIs, matching the rest of the ad code. Behaviour must not change: failures are forwarded, and a loaded ad is stored before the load is reported.

Right now the callback keeps the adapter and a listener of type k. On failure, a(m) casts the listener to h60 and calls d(adapter, error). On success, b(Object) casts the argument to e.c.b.b.a.a0.a, which throws ClassCastException for any other type. It then stores the ad in adapter.mInterstitialAd, attaches a new InterstitialAdCallback through interstitialAd.b(...), and finally calls h60.f(adapter). Both the listener cast and the ad cast depend on runtime types the signature does not express.

I'm rewriting the class on the public SDK types. It will extend InterstitialAdLoadCallback and hold a MediationInterstitialListener. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the listener is called directly through onAdFailedToLoad and onAdLoaded, with no cast to h60. Because onAdLoaded is typed, the compiler checks the ad type, so the ClassCastException comment no longer applies. I'll keep the existing order: store the ad, set the callback with setFullScreenContentCallback, then notify the listener, so the adapter already holds the ad when listeners react. I'm not touching the surrounding mediation design, only the types.

This needs matching changes elsewhere. adapter.mInterstitialAd has to accept an InterstitialAd. InterstitialAdCallback probably needs to become a FullScreenContentCallback that takes a MediationInterstitialListener. I still need to check both. Whatever builds this callback must pass the new listener type too. AdListenerAdapter, the rewarded callback and MainActivity are moving to the public API in the same way. A test should check that onAdFailedToLoad forwards the same adapter and error, and that onAdLoaded stores the ad and sets its content callback before the listener's onAdLoaded runs.